The shared bottom action bar and the back button are called with different parameter names on almost every screen. The button text is passed as label, text, title, primary or cta. The tap handler is onClick in some places and onBack in others. The busy state is loading or isLoading. The price is price, total or amount. This makes the components hard to use and easy to call wrongly. I want each shared component to take one consistent, tap-oriented set of parameter names. Every screen, including the address book and address editor, should be updated to use that set.

Right now the address book screen calls SpaBackButton with onClick and BookingBar with label, icon and onClick. The address edit screen does the same, minus the icon. Its save bar also passes loading = submitting, and each SpaTextField gets its hint through label. Other screens call the same components with different names. The time picker's back button uses onBack and its bar uses text. The order detail bar uses primary, secondary, primaryGradient and loading. The review screen uses title and isLoading. The USDT payment bar uses total and cta. The service detail bar uses cta, caption and amount. So the shared components have effectively grown a different vocabulary at each call site, and nothing gives one obvious way to call them.

I am settling on a single API. BookingBar takes actionTitle for the button text, subtitle for the small caption, price for the amount string, icon for the glyph, highlighted for the gradient variant, disabled for the in-flight state, and onTap for the action. SpaBackButton takes onTap. SpaTextField takes placeholder instead of label. The money helper becomes an extension, so callers write amount.money(currency). The animateSelectionColor argument becomes targetColor. I am choosing one canonical name per concept and moving every caller to it. I am not keeping overloads or aliases for the old names, because aliases would keep the split vocabulary alive and leave the compiler unable to catch stale call sites.

In this file there is one behavioural point to check: the save bar's loading = submitting becomes disabled = submitting. The nearby comment says the bar shows its loading state while a save is in flight, so I need to confirm that BookingBar's disabled mode still reads as busy and blocks a second tap. Otherwise a double submit could slip through while the save request is pending. The same mapping applies to the repay flow on order detail and to review submission. The onTap lambda keeps its existing validation, which flags the first blank required field, so that logic doesn't move.

SpaTextField's label-to-placeholder rename deserves a look at the component itself. If label used to render as a floating label and placeholder only appears when the field is empty, the visible behaviour would change. The intent here is a rename only. The local state variable named label in the edit screen stays as the value, and only the parameter name changes. Because the project doesn't compile until every call site matches, any other callers of these components in other files must be updated at the same time.

For tests, I would pin down three things. The address edit save bar should not fire onTap while submitting is true. Tapping it with empty fields should set the expected missing field in order: name, then phone, then line one. The add-address bar should push AddressEdit with null. A quick screenshot check that the text-field hints still render would catch any placeholder-versus-label visual difference.